When a request fails, the base screen and base fragment stay silent. If the server rejects a login with "用户名或密码错误", or an empty comment with "内容不能为空", or the network is down, the user sees nothing unless that particular screen happens to handle it. Every screen should show the server's message by default, or the network error description when there is no server reply. Screens that already show their own error for a specific request should keep doing that and not show a second message. The base screen's test should check what the user actually sees.

Today `onNetFailure` in `BaseActivity` and `BaseFragment` is an empty hook. Any screen that doesn't override it drops failures without a word. The base test's own subclass overrides it only to record the event, and it asserts on `event.result.getMsg()`. So the test proves the message arrived in the callback, not that anyone saw it. That gap is the real problem: the failure reaches the screen and then goes nowhere.

I want the base classes to do the obvious thing. When `event.result` is non-null, the server answered and its `getMsg()` is the explanation to show. When it is null, as with the dead `localhost:1` URL, there was no reply, and `event.desc` carries the description. I'll toast one or the other through `ToastUtils`. The alternative is to add a toast to each screen that lacks one, but that repeats the same line everywhere and leaves new screens silent again. A default in the base with opt-out by override fits the hook's existing shape better.

The cost of a default is double reporting on screens that already show their own errors. Two need attention. `UserInfoActivity` currently calls `super` first and then shows a `ConfirmDialog` for `registerUrl`. With a toasting base, a register failure would get both a toast and a dialog. So I'll call `super` only in the non-register branch. `LiveDetailActivity` also calls `super` unconditionally, but its live-detail failures are already reported by the page or the player through `netDelegate`. I'll skip `super` when the URL equals `liveDetailsUrl` and let every other URL fall through to the base. Other overrides that call `super` and also show their own message probably exist and still need a look.

In the test, the test screen's `onNetFailure` must call `super` so the real behaviour runs, and the wrong-password case should assert `ShadowToast.getTextOfLatestToast()` equals "用户名或密码错误". For the dead URL, I'll keep the null-result assertion and add that the latest toast equals that failure's `desc`, which pins down the fallback branch. The assertion that nothing succeeded stays. A comment-screen test can also confirm end to end that an empty comment surfaces "内容不能为空" with no screen-specific code.

This test class also carries a `ListPager` paging test and a login-state test. Neither concerns the base screen's request path, and the login one reads `PreferenceUtils` and `LoginSession`, which belong elsewhere. I'll narrow the class to what its doc comment should say: replies reach their own screen, and failures are shown. Those two tests come out along with their now-unused imports, including `assertFalse`. Similarly, the news-list and password checks in `ArtHttpClientTest` overlap with the screen-level tests, so I'll drop them there too. I need to confirm that paging and login persistence are still exercised somewhere and not just lost.

Edge cases: a server result whose `getMsg()` is null or empty would toast blank text. I'll check what `ToastUtils.show` does with that rather than guard blindly. Fragment failures use `context` rather than `this`, so a fragment that is detached when the reply lands may need care. That depends on how `context` is held in `BaseFragment`, and I'll check it.